The `setDadosServico` overrides name their parameters inconsistently and misleadingly. In the ISSE RPS, the CNAE argument is called `descricao`, and the comment says the description is dropped. The sixth argument is called `tipoAliquota`, `exigibilidadeISS` and other names. All overrides should use one set of names, with the sixth meaning the municipality of incidence, so readers can trust them.

In `RPSIsse.setDadosServico` the parameters are declared as `codigoCNAE`, `descricao`, `discriminacao`, `itemListaServico`, `codigoMunicipio`, `tipoAliquota`. The values are passed to super in that same order. When `getRemoverCNAE()` is true, the second one is replaced with null. By position, that second slot holds the CNAE in the order other overrides use (`itemListaServico`, `codigoCnae`, `codigoTributacaoMunicipio`, `discriminacao`, `codigoMunicipio`, …). So the behaviour is probably right, but the names and the comment say the description is nulled. That invites a wrong "fix". I will rename the parameters to that shared order and call the sixth `codigoMunicipioIncidencia`. I will also update the comment to say `codigoCnae` is nulled. I will not reorder the arguments, because doing so would change what super receives.

The same rename applies to the other overrides: `RPSSmarapd`, `RPSPadraoSP`, `RPSTecnos`, `RPSSimWeb`, `RPSSYSTEMPRO`, `RPSMemory` and the other override that always drops the CNAE. Each keeps its argument positions. The base declaration probably still needs a look so that it uses matching names. A test should check three things. When `getRemoverCNAE()` is true, only the second argument reaching super is null. Every other value arrives in its original position. The cast on the municipality still throws for a non-`MunicipioIsse` connector.